The audio seek test builds its own new AudioSeekBarListener for each callback, so it never checks the listener the entry really attaches to the seek bar. Seeking should be tested through the listener that is actually registered on the bar, so the test reflects real user interaction.

Right now the test sets the bar to 80 and then calls onStartTrackingTouch and onStopTrackingTouch on two separate, freshly built AudioSeekBarListener instances. That has two problems. First, if the entry registers a different listener, or none at all, the test still passes. Second, any state kept between the start and stop of tracking is split across two objects. The other files changing with this probably alter how the seek listener is created or attached, perhaps as a non-public or inner type, which would make direct construction unworkable.

So I'll use shadowOf(bar).getOnSeekBarChangeListener() and call both callbacks on that single instance. This pins down that a listener is registered, and that tracking state carries from start to stop. I'm keeping the checks unchanged: the player position must reach at least 30000 and stay below 35000. If no listener is attached, the test should fail.